The shared callback class that serves many interfaces by `kind` also carries toolbar menu dispatch. For `kind` 2 and the default case it reaches into private fields of the action menu view and toolbar: their click listener, the provider list, the item listener, the overflow presenter. It also casts those objects to app types such as the item selection adapter and screen host. This ties a generic handler to toolbar internals and to specific screens. We want this class to stop routing menu clicks and sub-menu events itself, and to keep only its other roles.

Today `onMenuItemSelected` for `kind` 2 treats `target` as an `ActionMenuView`. It reads its listener `U` and casts that to `Delegate` to reach the owning `Toolbar`. It then walks the `CopyOnWriteArrayList` in `owner.e0.x`, returning true if any provider's `a.o()` claims the click. Otherwise it casts `owner.g0` through `ItemSelectionAdapter` to a `ScreenHost` and calls `onMenuAction` with the item id. `onSubMenuSelected` for `kind` 2 forwards to the `MultiHandler` held in the menu view's `P`. In the default case it reads `toolbar.v.O` and, only when no overflow is showing, calls `a.s()` on every provider.

That is a lot of knowledge about field layouts with unclear names (`U`, `P`, `e0`, `g0`, `v.O`) buried in a class whose Javadoc says it only picks behaviour by `kind`. It also hard-wires one screen's host type into a generic callback. That makes the class brittle and couples it to classes it should not know about.

I'll strip that logic rather than wrap it in helpers here. Moving the same field access into a helper in this class keeps the coupling. After the change, `kind` 2 `onMenuItemSelected` returns false, and `onSubMenuSelected` for `kind` 2 returns without doing anything. The default branch of `onSubMenuSelected` keeps only the `getClass()` null check on the target, matching the default branch of `onMenuItemSelected`. Once this is done, the imports for `ActionMenuView`, `x_2`, `ItemSelectionAdapter`, `CopyOnWriteArrayList`, `ScreenHost`, `MenuItemClickListener`, `OverflowPresenter` and `ToolbarItemListener` are unused and go.

The edge case is real: a menu click that used to reach `onMenuAction`, or a provider consuming it, now returns false from here. Sub-menu forwarding and the provider `s()` notifications also stop here. Something else has to take over that dispatch, probably in the toolbar or menu classes that change alongside. I still need to confirm that path exists, or menu actions will silently do nothing. Nearby, the `kind` 5 consent controller path reads `holder.base` instead of `holder.parent`. That probably tracks a field rename in `DialogHolder`, which I should check. In `ItemFormBinder`, the loop that cancels each `Cancellable` in `backCallback.b` becomes a single `backCallback.remove()`. That keeps the stated goal of the callback no longer intercepting back presses once the form is ready, without touching the callback's internal list.

Tests should cover several behaviours. A toolbar menu item tap should still reach the screen's menu action. A provider that consumes the click should still block the toolbar's listener. The providers' sub-menu notification should still be skipped while an overflow menu is showing. These may now be served by another component, but the visible behaviour must not change. For this class, a test should check that `kind` 2 `onMenuItemSelected` returns false, and that `onSubMenuSelected` does not throw for `kind` 2. The consent path for `kind` 5 should still build a `ConsentControllerRef` from the holder's `base`. After the form binds, a back press should no longer be intercepted.